The two methods in PresidentGameCtrl that say how many cards a player hands over during the exchange phase are named and documented as "rank points". The name suggests scoring, yet callers use the result as a card count: the view passes it to getBestCards and to chooseCardsToGiveBack, and uses it to cap the human's selection. The parameter is also named "pond", which is unclear. I want names and doc comments that say what the values are, so that the exchange code reads correctly and is not confused with the point system.

Right now getRankPoints and getSecondRankPoints both look up the player's index in gameContext.getSavedExchangedList(). In poker mode they return 1 for slot 0 and 0 otherwise. Outside poker mode they switch on the index and the list size. The comment gives the counts: with 6 entries, slot 0 gets 3, slot 2 gets 2 and slot 4 gets 1. With 4 entries, slot 0 gets 2 and slot 2 gets 1. A player not in the list has index -1 and gets 0. None of this feeds into scoring. The only uses are exchange counts: "how many best cards to give" and "how many worst cards to give back". The word "points" in the names is simply misleading, so I'm renaming them getCardsToGive and getCardsToGiveBack, renaming the parameter to player, and fixing the doc comments and the "Points shrink" comment to match.

I'm keeping the logic exactly as it is. This is a rename only, so behaviour shouldn't move. I also don't want to merge the two methods into one that takes a direction flag. The callers treat them as separate questions, and the view picks between them by testing whether the first result is greater than zero.

The methods are public, so every caller has to be updated. That means the two calls in PresidentGameView where the exchange is prepared, the human selection limit, GameFlowTest's exchange loop, and the RulesTest assertions. I still need to search the project for any other callers. The existing RulesTest values should stay the same: 2 and 1 from getCardsToGive for the givers, 2 from getCardsToGiveBack for the receiver, and 0 from getCardsToGive for a player at an odd slot. That pins the rename as behaviour-preserving.